Two resource-handling problems in the assistant service. When the service loads its services XML from raw resources, the stream it opens is never closed. Separately, when the last foreground notification id is hidden, that id's notification is not explicitly cancelled, so it can stay visible. Both should clean up reliably: the stream always closed, and the hidden notification always gone.

Right now the services-loading method hands `getResources().openRawResource(R.raw.services)` straight into a new `InputSource` and parses it, and nothing ever closes that stream, whether parsing succeeds or throws. I'll keep the stream in a local variable and close it in a finally block around the parse. That covers the exception path too, which the surrounding catch then handles as before. A close failure would also land in that catch, which seems acceptable. Closing the `InputSource` isn't an option, since it has no close of its own, so the raw stream reference is what I need.

In `hideForegroundNotification`, the id is removed from `foregroundNotifications`. If the set is then empty, it only calls `stopForeground(true)`. Otherwise it cancels the id through the NotificationManager. My guess is that the id passed here isn't always the one currently attached to the foreground state, so `stopForeground` alone can leave this id's notification showing. I'll move the cancel out of the else branch so it runs every time, and update the Javadoc to match. Cancelling an id that `stopForeground` already removed should be harmless. A test should hide the last remaining id and check that its notification is gone and the service is no longer in the foreground. It should also check that hiding one id out of several cancels only that one.